The placement preview for micro covers stores its target face in a local variable named `standaloneFace`. That name is misleading, because the same variable also holds the face chosen for a cover going onto a coverable block entity, and the DOWN face used when the click lands in a fluid cell. Anyone reading the rendering code is led to think it only handles standalone placement. I want the variable renamed so it describes what it really holds, the face the preview is drawn on, with no change to how the preview behaves or looks.

In `MicroCoverPlacementPreview`, `standaloneFace` starts as the result of `MicroCoverItem.chooseStandaloneFace`. In the coverable branch it is then overwritten with `coverableFace`, and in the fluid branch it is set to `Direction.DOWN`. After that it feeds both the `MicroCoverBlock.FACING` value of `previewState` and `MicroCoverBlock.getCoverShape`. So by the time it is read, it means "the face the outline is drawn on", whichever path chose it. The old name invites a misreading: it suggests the shape is always computed for the standalone case, even though the nearby comment says covers on coverable blocks are drawn inside the clicked block.

I am choosing a rename to `previewFace` over splitting the variable into separate standalone and coverable locals. Splitting would mean a branch at each use site, or a second assignment anyway, and both uses need one resolved face. The initial call to `chooseStandaloneFace` keeps its name, because that method really does compute the standalone choice. Only the local that outlives it changes. The canSurvive check that applies only to standalone placement keeps its branch structure. The related rename of `isVisuallyInsulated` to `isInsulatedFace` in `TransformerBlockEntity` is the same kind of clean-up: that method decides real energy behaviour, not just visuals.

This is purely local. The variable is not a field, so nothing outside the method refers to it, and every read and write has to be updated together for it to compile. There is no change in behaviour to test. At most I would confirm by hand that the outline still matches placement in three cases: a plain block, a coverable block, and a fluid cell where the cover is lifted one or two blocks up. Any existing tests should pass unchanged.